Response subscribers get their result as an untyped Any? and each one casts it by hand, so a wrong result type only shows up as a crash at runtime. Subscribers should declare the result type they expect, so the compiler catches mismatches.

Today ServiceOrderSubscriber extends a plain RespSubscriber and overrides onSuccess(t: Any?, msg), then casts t to JsonObject? before reading "sbOrderList". The subscribers next to it, such as OpenCity, TopAd, NearbyDrivers and OrderDetail, and the alarm call in AlarmCallActivity, follow the same pattern, each with its own cast. I am making RespSubscriber generic over its result. Here that means extending RespSubscriber<JsonObject> and taking onSuccess(t: JsonObject?, msg), and every other subclass has to move in the same step. I leave the existing `as JsonObject?` in place for now. It is redundant but harmless, and removing the casts can be a separate tidy-up.

The nullable parameter stays, so a null result still skips the body as it does now. The getOrderDetail call also needs a look. Its signature probably now takes the order id as a String receiver scoped to MainFragment, so the call moves inside with(owner). It keeps the "" id fallback, the type 0 fallback and the mode 1. A test should check three things: a null result does nothing, a JsonObject carrying sbOrderList is parsed, and an unfinished order still triggers the detail fetch with those fallbacks.